The show-detail test in BrowseAndDetailTest is flaky. It stops waiting as soon as the episode title field has any text. That text can briefly be the show's own text before the episode loads, so the lookup of the episode number then fails. The test should wait until a real episode title is displayed, so its checks run against settled data.

Right now the test opens MediaDetailFragment for "show-4172". It idles until the fragment is current and R.id.media_episode_title is non-empty. Then it looks up the displayed title in a map of known episodes ("Low Water", "Salt Marks", "Spring Tide") to get the expected episode number. The episode data arrives after the show data, and the title field seems to hold show-level text first. When that happens the wait ends early, getValue throws on a title that isn't in the map, and the test fails for timing reasons rather than behaviour.

I'll pull the map into a local value declared before the wait. The idle condition can then require the title to be one of its keys, and the later number lookup reuses the same map, so the two can't drift apart. Checking for "not equal to the show title" would also be possible, but it is weaker: any other transient text would still slip through. Membership ties readiness directly to what the later assertions expect. A short comment should record why the wait has to be this specific. The title, genre, episode number, description and time assertions stay as they are.